The variable names in the library titles screen get in the way of anyone reading it. A value that counts whole days since the epoch is called `unixTime`, which reads like a timestamp. The stored last-update day is read into `lastLoggedIn`, as if it tracked logins. A loop variable is a single letter. The sibling issues fragment has the same trouble: it keeps its host activity under a home-activity name. I want names that match what each value really is, with behaviour left exactly as it is today.

In the titles fragment the code builds a `Date` from the current calendar's year, month and day, then divides `getTime()` by 24·60·60·1000 to get a whole day number. It saves that with `AppPrefs.setLastTitlesUpdate`. In `startLoading` it computes the same value and compares it with `AppPrefs.getLastTitlesUpdate`, setting `forceRefresh` when today's number is greater. The comments already say "day number", but the local is named `unixTime`, and the stored value is read into `lastLoggedIn`. A reader could easily treat the first as seconds since the epoch or the second as a login record, and so misjudge the refresh rule. Renaming them to `dayNumber` and `lastUpdateDay` brings the code in line with its comments. In the archive callback, the loop variable `i` looks like an integer index even though it is an `Issue`, so `issue` is clearer.

I am deliberately changing names only. I could tidy the deprecated `Date(int, int, int)` constructor or pull the day computation out into a helper, since it appears twice. Either would change what the code does or widen the review, so they belong in separate work. The stored preference keeps its key and its meaning, so values already saved on devices stay comparable and no migration is needed.

In the issues fragment the field `pmHomeActivity` is cast to `PMLibraryIssues` in `onAttach` and used for `openStore`. It becomes `libraryIssuesActivity`, and I need to update every use of it. Because nothing about behaviour changes, any test should only confirm what already holds. The refresh is forced exactly when the stored day is less than today, and the store menu item still opens the store through the host activity.